The settings screen no longer builds. It still uses the old package for the coroutine dispatchers and the old two-argument form of the coroutine that turns on shuffling favorites. The shuffle-with-favorites toggle needs to compile and work again, since users rely on it.

Right now, when the user turns shuffle with favorites on and `Options.shuffleFavoritesInterval` is 0, SettingsActivity starts `ShuffleFavoritesCoroutine(this, null)` through `Analytics.launch` on `CoroutineDispatchers.io`, using the activity's lifecycle scope. Any other value just resets the interval to 0. `updateSettingsUi()` then runs immediately either way. The dispatchers now live in `app.coroutines`, and the coroutine class, now in `core`, takes only the activity. So the old import and the extra `null` argument no longer match.

I'll fix the import and drop the second argument. The rest of the `Analytics.launch` call stays as it is, with the same scope, dispatcher, `null` and `2`. I still need to check whether the activity's package already resolves `core.ShuffleFavoritesCoroutine` or needs an import for it.

One edge case: the immediate UI refresh still shows the setting as off. The coroutine sets the interval and refreshes the UI again on Main. A test should check that turning the toggle on from 0 ends with a non-zero interval and a refreshed UI, and that turning it off leaves 0.